The movie details screen builds its subtitles card through its own separate code path, which sits among the subtitle dialogs. That path repeats what the shared language badge already does: it finds the Bazarr server, loads the movie's subtitle status and draws the subtitles card. Keeping two copies means they can drift apart in behaviour and look. The movie details should show their subtitles card through the language badge. The file that holds the add-language and language profile dialogs should contain only those dialogs, and its header should say where the movie details open them from.

Today `MovieSubtitlesCard` picks the first server whose type is `ServerType.BAZARR` from `app.serverRepository.loadServers()`. Inside a `LaunchedEffect` keyed on `movieId`, it fetches `getMovie(movieId)` wrapped in `runCatching`, and it draws nothing while either value is null. Once both are loaded, it builds a remembered `SubscriptionsContent`. It fills in `hasFile`, the status, the short hearing-impaired and forced labels, the navigator, the server, the movie id and the title, then invokes the content inside a `Column` through `ComposerAdapter`. `MovieSections.infoSection` is the caller. Elsewhere, `SubtitleLanguageRows` is switching to fill the same `SubscriptionsContent` in the same order, so the card has one shape, and a separate card living in the dialogs file is only duplication.

I am deleting `MovieSubtitlesCard` outright rather than trimming it into a thin wrapper. `infoSection` will call `LanguageBadge(movieId, null, title, hasFile)` directly. The null argument is probably a language filter, left empty so that all subtitles show. A wrapper would just keep a second name for the same thing. After the removal, nothing in this file uses `Column`, so its import goes. The header comment will say the dialogs are opened from `LanguageBadge` and no longer mention a card defined here.

The behaviour I must not lose is the quiet case. When no Bazarr server is configured, or the movie is unknown to Bazarr, the details screen should show no card at all. I still need to check that `LanguageBadge` bails out the same way and reloads when the movie id changes. A test should pin down three things: `infoSection` with no Bazarr server renders no subtitles card; with a server and a known movie, it renders the on-disk and missing subtitles; and tapping one opens `MediaSubtitlesRoute` via `NavigateAction` kind 0.